Every frame the face-analysis engine processes leaves its grayscale image data allocated afterwards, so memory grows with every frame during a long session. Each analysed frame should free its image once analysis finishes, and a test should prove no images are left alive.

OkaoMyEngine has two analysis paths. Each builds a gray 8-bit image, runs detection and property estimation on it, collects the results and returns them. Neither path ever calls DeleteImageData on gray8BitImage, so the native buffer behind each frame outlives the call. My fix is to call gray8BitImage.DeleteImageData() at the end of each block, once the nested loops that fill retResults are done and before the return. That way the image is still valid for every use, and the results that get returned probably no longer need it. Both methods need the same line, or one path keeps leaking.

For the test in OkaoMyEngineTest, I feed a single fake face through the okao.faces property. I clear ShadowImage.sLiveImages, run analyse() twice, and assert that the set is empty. Running it twice checks that no image survives from one frame to the next, not only that a single call cleans up.